The go-to-reference dialog no longer builds against the updated spreadsheet engine: the calls it uses to parse and evaluate the typed reference, and to test whether the target sheet is hidden, have changed. It needs to work again, with the same navigation and the same rejections as before.

Today the action puts "=" in front of the typed reference and passes it to the parser's parse with the active sheet index. It evaluates the bytes with the function evaluator's evaluate, then navigates only if the result is a cell region. Any other result or any exception ends in the calc_msg_invalid_ref toast, and a hidden target sheet is refused unless CalcPreferences.isShowHiddenSheets allows it. The engine update renames these entry points and exposes sheet hiddenness as a `hidden` field on CVSheet instead of isHidden(). Other classes are being moved to the new names and generic signatures at the same time.

I'm only mapping the calls to compileSingleRange, evaluateArrayFormula and region_sheet.hidden, keeping the same arguments and control flow. I'm not reworking the lookup. I still need to check whether compileSingleRange treats multi-area or odd input differently from the old parse, and whether evaluateArrayFormula still returns a region for a plain reference. Tests should cover three cases: a valid reference navigates; garbage or a non-region result shows the toast; a hidden sheet is refused unless the preference is on.